The catalog goal loader still uses an unclear single-value wrapper with cryptic operator names, and a repository lookup that no longer matches the catalog goals repository. It should return a standard RxJava Single and keep its null-key failure and cancel-on-completion behaviour.

Today `CatalogGoalLoader` returns `y_2` from `bo`, an unclear type whose `q` builds a failed result and whose `l` hooks in `catalogGoalsRepository.cancel()`, probably as a finally-style callback. The non-null path calls `getCatalogGoal`. The repository now exposes `Single<CatalogGoalDomainModel> getIneligibleGoal(String)` and a default no-op `cancel()`, so the loader has to follow it. The sibling loaders are moving to `io.reactivex.Single` imported under the same `y_2` alias. I'll do the same, which keeps the return type spelled unchanged and leaves callers alone.

I map `q` to `Single.error` and `l` to `doFinally`, so cancel runs on success, error and disposal alike. A null key must still fail with "goalKey is null" and never touch the repository. A test should pin exactly that, and should also check that a non-null key delegates to `getIneligibleGoal` and calls `cancel()` once the stream ends or is disposed.